When a price alert is met, the member hears nothing. The live feed does send an alert-met event, but the app never shows it to the user. A met alert should appear as a system notification while the member is logged in. It should show the symbol, the alert worded exactly as the Alert List shows it, and the price that met it. Tapping it should open the Alert screen.

Right now, AlertsAdapter's bind builds the condition text inline. It looks up the trigger type by matching getMarketAlertTriggerTypeCode against alert.triggerType, finds the price type and the when-price through ExchangeConfigStore, formats the value with NumberFormatter.formatPrice, and joins everything with spaces. The notification should word the alert the same way, and I don't want a second copy of that lookup that could drift from the list. So I'll move it into a top-level function that takes the four raw fields: triggerType, priceType, whenPrice as Ints and value as a Double. I'm taking plain fields rather than an AlertDetails because the notification payload is a separate AlertNotification type that carries the same fields. The adapter then just calls that function, and the list text stays the same.

Around it, AlertNotification gets real fields. LiveOrderHelper switches the alerts stream from a kept stream to a plain PublishSubject, so an old alert is never replayed to a new observer. MainView gains showAlert. MainViewModel subscribes only while the member is logged in. MainActivity builds the notification with an intent extra pointing at AlertTabFragment and clears its disposables in onDestroy. A test should check the notification's title, its text ("Price LTP LessThan 2850.00, met at 2800.00"), and that tapping it targets the Alert screen.